The Mine tab and the user settings screen list profile rows such as password and messages, but there is no row to reach the account safety settings or the message settings. Both screens exist but cannot be reached from these menus. Users should be able to tap a safety-settings row and a message-settings row in both places and land on the right screen.

Today MineFragment and UserSettingActivity each look up their row views with findView and register themselves as the click listener. Each onClick switch sends password to ChangePasswordActivity with INTENT_REQUEST_CODE_OTHER and messages to NotificationListActivity with code 0. The layouts probably already hold (or need) view_user_new_layout_safety and view_user_new_layout_message_set rows; I still need to check that both ids exist in each layout. Nothing wires these rows up, so a tap on them does nothing.

I'll follow the same pattern in both classes rather than add a separate navigation helper, because every other row is handled that way. Safety opens UserSafetySettingActivity with INTENT_REQUEST_CODE_OTHER, since it is account-related like password. Message settings opens MessageSetActivity with code 0, because its result is ignored, as with the notification list. I'll also update the comment listing the rows. In MineFragmentTest I'll pin down that tapping each row starts the right activity. For the safety screen I'll also check that safetySetting_textView_accountSafety reads "已设置" for the logged-in test user.